The stock detail feed view model no longer builds against the shared feed code. The base feed view model, the feed item model, the feed item type enum, the feed data source and the GraphQL client accessor have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before. That means the same screen name tracking per feed mode, the same header, insight, separator, sticky menu and empty-state items with the same identifiers, the same article menu data, and the same paging of bullish and bearish articles.

Today FeedStockDetailViewModelImpl overrides a `screenName` property, `getAdConfig`, `getMenuData` and `getEmptyItem`. It calls `activity?.trackScreen(screenName)` when the feed mode changes. It queries through a `bditClient` field and loads pages with `feedManager.getStockFeed`. It builds every FeedSingleDao with a `feedId` that is really the item's own key, and every one outside a group also with a `groupTag` that names the feed the item belongs to. The group wrappers take `feedId` plus a `groupTag` for their own key. The base class and models this file depends on now use different names, so none of these overrides or named arguments line up. The file fails to compile even though its logic is fine.

My aim is to rename, not redesign. The overrides become `getScreenName()` (a function, not a property), `getLocationData`, `getArticleMenuData` and `createEmptyFeedItem`. Screen tracking on mode change goes through `setScreenName(getScreenName())`, and the comment about storing the mode before tracking still holds because the assignment stays first. The menu lookup becomes `findFeedByDao(id)?.createRequest(id, false, false, false)` and now returns `ArticleMenu.ArticleMenuData`. The file already uses that type for the sticky menu item, so it fits. The four places that use `bditClient` switch to `getApolloClient()`, and the page load calls `getInvestSecurityArticles` with the same arguments and sentiment mapping.

For the feed type enum and the feed source, I keep the local names through import aliases, `FeedItemType as FeedAdapterType` and `FeedRepository as FeedManager`. The other option is to rewrite every `FeedAdapterType.` reference and the `feedManager` usage across the file. That is a lot of noise for no change in behaviour, and aliasing keeps this change reviewable. I may drop the aliases later in a separate cleanup.

The model renames need the most care, because the argument meanings shift as well as the names. On FeedSingleDao, the old `feedId` (the item's own key, such as "::NoFeedId::||$type" or "SEPARATOR||$type") now goes to `id`. The old `groupTag` (the owning feed, "::NoFeedId::") now goes to `feedId`. On the group wrappers, `feedId` keeps "::NoFeedId::" and the old `groupTag` key moves to `id`. Swapping these by accident would still compile if both are strings, so I check each call site by hand. The children inside the header and insight groups had no group tag before. They now get `feedId = "::NoFeedId::"` explicitly, matching every other item. The empty template keeps "EMPTY_TEMPLATE" as its `id` and "::NoFeedId::" as its `feedId`.

The edge case I care about is identity. The two separators must keep distinct keys, "SEPARATOR||STOCK_DETAIL_INSIGHT" and "SEPARATOR||STOCK_DETAIL_HEADER", now carried by `id`. Otherwise the list diffing would collapse them. The same goes for the header and insight groups and their single children, which deliberately share the "::NoFeedId::||$type" string at different levels. Whether the new model treats `id` as the diff key probably needs a quick look in the model class.

Nothing else should need to change, since the shared code already has the new names. A test should check a few things. A mode change records the new mode's screen name. The empty item, the separators, the sticky menu and the investor relation item carry the expected `id` and `feedId` values. The two separators differ by `id`. The article menu lookup returns data for a known id and null for an unknown one. Paging requests articles with the stock id, cursor, page size and the sentiment for the mode.